Two test classes each carry their own copy of the code that logs in to the W100 box as its admin: a hand-built POST to the login endpoint, with the JSON response parsed on the spot. The copies should be replaced by one shared place in the box test support, so that a future change to the login request only has to be made once.

Today `boxLogin` in HSNewWDeviceSettingActivityTest opens an HttpURLConnection to the box's login action, POSTs the admin user name and password as JSON, and reads the reply's "code". `asAdmin` in HSIJKAudioPlayerActivityTest repeats the same request, but reads the access token from the reply instead. Everything up to and including parsing the JSON is identical in both. The only difference is which field each caller reads. So I give `Box` one helper that returns the whole parsed JSONObject and leave the field choice to each caller. A helper that returned just the code would not serve the audio test.

The helper belongs in `Box`, which already owns HOST and the `setAdminPassword` request. `boxLogin` then becomes a one-liner and keeps its name, so its callers don't change. Afterwards I drop the imports that are no longer used in both tests: JSONObject, HttpURLConnection, StandardCharsets, and InputStream/URL where they aren't needed. Behaviour has to stay the same, so the tests that assert on the login code or rely on the token should pass unchanged.